The Robolectric report-screen tests each repeat the same stub-server boilerplate. Every class has its own runner annotation, a server field, a @Before that starts the server and an @After that stops it. Most of them also hand-build the form body for api/Trade/validateTrade to place an order, and some carry their own popup-window helper. This copying makes new tests slower to write and lets the copies drift apart. The stub-server lifecycle and order placement should each be defined once and shared by all these tests. The behaviour the tests check should stay the same.

Right now TradeReportActivityTest runs under RobolectricTestRunner. It holds a TradeServer field, starts the server with TestSupport.startServer() in a @Before, logs in as demo/demo123, and stops the server in an @After. Two of its tests call TestSupport.call against api/Trade/validateTrade with a full hand-written query string: clientcode C1001, SILVER+05Mar2028, operation 2, qty 3, price 0, ordertype 3. NetPositionsActivityTest, OrderReportActivityTest and ReportsActivityTest have the same server lifecycle copied in. NetPositionsActivityTest and OrderReportActivityTest also each define their own order helper, marketOrder or placeLimitBuy, and NetPositions and Reports each have their own latestWindow helper. The underlying problem is duplication, with the server lifecycle and order placement not shared between the classes.

I'll add a StubServerTest base class that carries the runner annotation and starts and stops the server, and make each report test extend it. Login stays in each subclass, in a @Before I'll name logIn, because ReportsActivityTest never logged in and shouldn't begin to. JUnit runs the superclass @Before methods first, so the server is already up when logIn runs. The order helper goes into TestSupport as placeOrder(symbol, operation, qty, price, ordertype). I'm making price and ordertype parameters because the order report needs limit orders (ordertype "1" at 70000 or 71000) while the other reports use market orders. The helper should turn spaces in the symbol into '+' the way marketOrder did, and keep validity=Day, macip and IsModify=false. The latestWindow helper probably moves into the base class or TestSupport, and I still need to check where it is used.

With that, TradeReportActivityTest loses its now-unused imports: After, RunWith, RobolectricTestRunner, RuntimeEnvironment and TradeServer. The test assertions themselves don't change. The tests still need to confirm that one SILVER sell fill produces exactly one row, and that an empty date range shows LLNoData. If these pass unchanged, the shared helper sends the same request the inline strings did.